The process flow materializer misbehaves in several ways. Validation runs every registered validator on the input, even validators meant for other input classes, and a validator that returns nothing, meaning it is disabled, upsets the combined result. When the middleware chain needs an implicit converter, the converter is picked by the original input's class, not by the type the chain has reached at that step. A middleware result that already fits the process type can be sent into conversion because the type check runs backwards. Flows should validate only applicable input and should run the action directly whenever the types fit.

At present, with doValidate set, the materializer takes every Validator from the registry and calls validate(s) on each. It never checks validClass(), so a validator written for another class sees this input. Any null XValidation goes straight into XValidation.combine. I want to keep only validators whose validClass().isInstance(s) is true and drop null results, so a disabled validator counts as no validation. The null-list-as-empty handling stays, and the comment should describe the new rules.

In the middleware loop, lastClass tracks the type flowing through the chain. The implicit converter lookup still calls x.support(s.getClass(), sourceType). After the first middleware that is the wrong source class, so the converter it finds may not fit, or a suitable one may be missed and the middleware silently left out of the chain. I'll copy lastClass into a local variable, inputClass, so the lambda can capture it, and pass that to support. The final check has the same kind of fault. middlewareResult.isAssignableFrom(getProcessType()) asks whether the process type is a subtype of the result, which is backwards. It should be getProcessType().isAssignableFrom(middlewareResult), so a result that is a subclass of the process type goes straight to the action and only real mismatches reach conversion.

converters starts as null and is only filled when convert is true. The loop throws before using it when convert is false. The conversion code after the final check probably reads it too, so I'll start it as an empty list to avoid a null dereference there. That is worth confirming by reading that path. Tests should cover these cases. A validator whose validClass does not accept the input must not be called. A null validation result must not cause a failure. In a two-step chain, the second implicit converter must be chosen from the intermediate type. A subclass result must go to the action without conversion.